The more-actions bottom sheet and several other screens talk to the shared adapter library through single-letter members such as `a`, `c` and `f`. That makes the binding code hard to read and probably stops it from building against the library's current descriptive API. Please move these call sites onto the descriptive names without changing what any screen shows or does.

In `MoreActionBottomDialogFragment`, the adapter overrides `a(holder, item, position)`. Inside it, `c()` sets the item view's width to `itemWidth`, `c(R.id.iv_top, item.srcId)` sets the icon and `a(R.id.tv_name, item.name)` sets the label. The click handler is an anonymous `MultiItemTypeAdapter.f` that overrides `a(view, holder, position)`. These letters are unclear and reused with different meanings. In `FileAdapter`, `c(id)` attaches a click listener, while here `c()` returns the convert view and `c(id, res)` sets an image. A blanket rename would therefore be wrong, so I map each call by its arguments and what it does. That gives `convert`, `getConvertView`, `setImageResource`, `setText`, and `OnItemClickListener` with `onItemClick`.

I keep the `?.` safe calls on `holder` and `getConvertView()` so nullability handling stays the same. The width is still (screen width − `dp_20`) / 4, and position 0 still calls `listener?.onShare()`. The same mapping has to go through `MyMedalAdapter`, `OrganizationInfoLayout` and `RecycleTabLayout`, and other call sites probably need a look too. There `i` becomes `mContext`, and some `Context?` parameters become non-null. A check should confirm that the code builds, that the item width is unchanged, and that tapping each position still fires the same listener callback.